TsExtractorFactory overrides the default ExtractorsFactory methods by calling static helpers on a class named `c` in androidx.media3.extractor. That class is not part of Media3's public API. It breaks or misbehaves against any other library build, and it hides what the calls mean. These overrides should fall back to the interface's own default behaviour through a public, stable path.

In TsExtractorFactory, each of experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map) forwards `this` plus its arguments to c.b, c.c, c.d and c.a. Those are helpers whose names tell me nothing, so the class depends on an internal artifact of the library rather than on ExtractorsFactory itself. The intent is clearly "use the interface default", so I'll express that directly with ExtractorsFactory.super calls and drop the import of `c`. I could remove the overrides altogether, but keeping them with super calls preserves the explicit declarations and the Javadoc block between them.

The same pattern appears in the Flv factory and in several Kotlin classes, which become super<ExtractorsFactory> calls. MediaExtractorFactory needs more care. It implements both HlsExtractorFactory and ExtractorsFactory, and both declare experimentalSetCodecsToParseWithinGopSampleDependencies and setSubtitleParserFactory. There, the _2 duplicates go away, both defaults are invoked, and the method returns a covariant MediaExtractorFactory. Other unseen files probably still reference `c` and need a look. A test should check that each override returns the same result as the interface default. For createExtractors with a Uri and headers, that includes whatever the single-argument createExtractors yields.